The message screen builds its three server calls (loading messages, marking one read, deleting) from full endpoint addresses typed inline. Other screens in the seller app do the same, and their hard-coded hosts don't even agree with each other. Changing servers or environments means editing every call site and hoping none are missed. The wanted outcome is that this screen, like the rest of the app, takes its service base address and endpoint names from the shared configuration, so the backend can be switched in one place.

In MessageTypeActivity, loadMsgData posts to a literal URL ending in messages. The read-marking request posts to one ending in message_read, and the delete request to one ending in message_delete. All three repeat the same host and the shop/v1_0/service.asmx path. The same pattern shows up across the app: login, goods list, ticket validation, red packet detail and comments each carry their own full address, with several different hosts. That drift is the real problem, because nobody can tell which backend a given screen talks to.

I'll make each call build its address from the shared config class: Constant.ROMATEURL joined with an endpoint name constant, GET_MESSAGE, SET_MESSAGE_READ or MESSAGE_DELETE, and import Constant. I considered a local base-URL field in this activity, but that would only move the duplication around. The shared Constant is what the sibling screens are switching to. The token and id parameters and the httpPost listener logic stay as they are, so request bodies and callbacks behave the same.

The main risk is concatenation. The base constant has to end with the path separator, and the endpoint values have to be exactly messages, message_read and message_delete, or every request 404s. CommentTotalFrame appends its runtime action name straight to the base, which suggests the base includes the trailing service path. I'll still check how ROMATEURL and these three entries are defined. A test should pin the URL each of the three calls resolves to, and ideally assert that no activity still holds a literal service address.